The test helper that opens the sticker maker from the gallery calls MainActivity's photo tap directly, without first switching the main screen to the gallery page. Tests should reach the maker the way a real user does, from the gallery page being shown, so the flow they exercise matches the app.

Right now startMaker writes a PNG through photo(), casts the activity to MainActivity, calls onclick with the photo path, and builds the StickermakerActivity from the next started intent. It never touches the main ViewPager, so MainActivity still sits on whatever page it opens with when the tap is simulated. The gallery is page 1 of vp_main. If onclick or anything it starts depends on the current page, the helper is driving a state the user can't reach. The new EditorTest builds on startMaker, so this matters more now.

The fix is to set vp_main's currentItem to 1 before calling onclick, and to update the doc comment to say the gallery is page 1. I'm using the real pager rather than faking fragment state, because it's the same lever the UI uses. Existing callers of startMaker should keep working, since they only gain the page switch. It still needs a look whether setting currentItem synchronously is enough under Robolectric, or whether the gallery fragment needs the looper idled first. The tests should check that the maker opens and that the editor flow from "next" through saving still ends in success.